The set of indexed GC root types in the heap analyzer lists its nine root classes under opaque names such as uub825_2 and uusk0d_2. Nobody can tell which kinds of GC root get indexed, which makes the analyzer hard to review and maintain. The root types should carry readable names.

Right now indexedGcRootTypes in HprofHeapAnalyzer is built from nine GcRoot subclasses whose names carry no meaning. The reader is moved to reader.startPosition, and then the set picks which root records to index. The roots it holds are JniGlobal, JavaFrame, JniLocal, MonitorUsed, NativeStack, StickyClass, ThreadBlock, ThreadObject and JniMonitor. SimpleHprofReader's recordTypes has the same nine, so I am renaming both together and keeping them in the same order so they stay comparable. I am not adding or dropping any root type, because this is meant to change names only. The set should index exactly what it indexes today.

The recordTypes set just below still uses names such as uuh16y_2.uuso1q. Those probably point at other nested types, so I should check them separately rather than guess at a mapping here. Any other place that refers to the old GcRoot subclass names will need updating too. A test should parse a small hprof with several root kinds and assert that the indexed roots are unchanged.